The audio cache service has several bookkeeping faults. A request for an audio file that is already cached, or one that is refused, leaves the service stuck in the foreground with its notification showing. Progress recorded while a save is running is treated as saved and can be lost. Progress recorded before the cache file finishes opening disappears when the stored map loads. Download error broadcasts carry the error text in the slot where receivers expect the file's uri. Foreground state, unsaved-change tracking, early progress and error replies should all be reliable.

Right now startDownload calls startForegroundNotification early, before the cacheMap checks. Each pass raises downloadCount and puts the service in the foreground. The only things that lower the count are completion, cancel and error replies from the downloader. A cache hit answers with ALREADY_IN_CACHE and never starts the downloader, and a refused request doesn't either. In those cases the count stays up and the service never leaves the foreground. The comment above the call says this outright: even a cache hit or a refused download counts.

I'll move the call so it runs only where the downloader intent is fully built, right before startService(downloader). That makes every raise match a reply that will lower it. I still want the foreground call to come before starting the downloader, not after, so the service is already in the foreground while the downloader starts. I'll reword the downloadCount comment to match. The test should send a request for a uri that is already cached and assert that the service is not left in the foreground, alongside the existing checks that ALREADY_IN_CACHE is sent and no DOWNLOADING follows.

The second fault is in change tracking. hasChanges compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the current time when the reply arrives. The save runs asynchronously after savingFile is set and the save service is started. Any setProgress or state change made between the start of the save and its reply gets a lastChangeTime earlier than the new lastSaveTime. So the service considers it saved, even though the file written may not contain it. I'll record a saveStartTime at the moment the save is handed off and use that value as lastSaveTime when the matching SAVED arrives. That makes "saved" mean "everything before this save began". The save-in-progress check on savingFile stays as it is. A cancelled or failed save still leaves lastSaveTime untouched. I'll reword the statusListener comment so it refers to the SAVED reply of a save begun after the change.

The third fault is in openCache. When no map is registered for the file name, it always builds a fresh empty AudioCacheMap before registering it and starting the load. If something was already recorded in the open cacheMap, for example a setProgress made before the cache file is opened, that data is thrown away. The LOADED reply's merge then has nothing early to merge. I'll keep the existing map when restore is true and one is open, and only create a new one when restore is false or cacheMap is null. I still need to trace exactly which caller reaches openCache with restore set on this path. The test should record progress for a uri before setCurrentFile on a freshly prepared service, let the load run, and check that the value survives next to the values read from the stored file.

The fourth fault is in the download error path. The broadcast puts errorMessage under the FILE extra, so a receiver reading FILE gets the message instead of the uri. I'll put the message under ERROR_MESSAGE and put fromUri under FILE. Receivers that currently read the message from FILE will need updating, probably in the activities that listen for ERROR, and that still needs a look.

These fixes are independent of each other, but they share one theme: every count or timestamp should match what actually happened. I'll also check the activities that bind this service, since unbalanced binds there could keep it alive in a similar way. A test that pins down the error extras would be worth adding if the existing error test can trigger that branch.